The login dialogs and the refer web view use unclear local names: a pointless `ctxAct` alias for `actv`, a one-letter `r` for the tracked hint, `userLoginDpToken` for the web login token, and `customUAD` for the user-agent suffix. Rename or drop these so the login code reads plainly. Behaviour must stay exactly the same.

In `onLoginEvent` the dialog copies `actv` into `ctxAct` and uses it only once, in the call to `UnityPageRouter.LoginByUserToken`. The alias adds nothing, so I pass `actv` straight in. The quick login dialog has the same handler with the same alias, so I change it the same way to keep the two matching. In the failure branch, `r` holds the value tracked as the "Hint" parameter, so I name it `hint`. The `when` conditions stay untouched: the exact match on "请获取验证码后登录", the other containment check, and the empty fallback. Empty or null tokens are still ignored, and the dialog is only cancelled after a non-empty token is routed.

In `ReferWebViewActivity`, `userLoginDpToken` becomes `webLoginToken` and `customUAD` becomes `userAgentSuffix`. The empty and literal-"null" guard and the user-agent string it builds do not change. These are all local or private names, but I should still search the project for any other references before renaming. No new tests are needed. Existing tests of the token-empty paths and the tracked Hint values should pass as they are.